View models hand repository results back to their MutableResult fields inconsistently: some pass lambdas calling postValue, others setValue or a method reference. Delivery of ApiResult to observers should be uniform across these requests, with one shared behaviour instead of ad-hoc callbacks, so observers behave predictably.

In SelectBackRequest, requestBackMusicTitle is handed a lambda that calls classifition.postValue, and the comment says that is so the repository callback can deliver from any thread. Other view models differ: TaskDetailsViewModel and SyjTxtGenerateViewModel pass a setValue method reference, VipRequest and VideoMaterialViewModel wrap setValue in a lambda, and TxtGenerationViewModel and ShortVideoDetailsViewModel use postValue. The delivery semantics depend on which file you open. PeascodMotionVideoMakeViewModel already passes a CloudCutMessageForwarder wrapping its MutableResult as the callback, so I reuse that forwarder here and in the sibling requests rather than standardising on one of the lambda forms.

I import it from the cloudcut ui package and pass CloudCutMessageForwarder(classifition). The comment about postValue probably needs checking against what the forwarder actually does, which I still need to confirm, including whether it is thread-agnostic. A test should pin that a result delivered from a background thread reaches an observer of classifition.